Payment import has two problems. First, the lookup that checks whether a payment already has a linked record opens a remote data access against the bank and never releases it. Every imported payment leaks one, and over a long import the session gathers open accesses. Second, the save step runs on a background thread and changes the payments table model, the "all payments" list and the KBK combo box directly from that thread. Swing components must only be changed on the event dispatch thread. Please release the data access after each lookup and move all UI changes during saving onto the EDT.

In the per-payment lookup, the code gets the session instance from the Kernel and asks it for a remote DataAccessInterface for the current bank. It sets the select, executes it, reads the cursor, and keeps only the first row. It never gives the access back to the session, so one access is left open per payment. Nothing in the surrounding lines releases it either. If execute or injectData throws, it stays open on that path too.

For the leak, I keep the SessionInstanceInterface in a local variable so the same object that handed out the access also closes it. I wrap setQuery, execute, cursor reading and the tech-log line in a try, and call si.closeDataAccess(dai) in the finally. dataRec and ids are declared before the try, because the code after the lookup still reads them: the linking decision and the ids.get(0) that relies on dataRec being set. The existing comment about ids holding at most one element stays true and moves into the try with the if block it describes. The cursor is read fully inside the try, before close. This matters because I don't know whether closing the access invalidates the cursor, so nothing reads it after the finally. I would still look at closeDataAccess to confirm it tolerates an access whose execute failed.

For the threading, the save block already runs off the EDT. The trailing comment says button updates happen on the EDT via SwingUtilities.invokeLater, which tells me the surrounding code is a worker thread. Two places there change Swing state directly. One is removing the rows excluded by PaymentData.filterPayments from paymentsModel. The other is the loop after PaymentUtil.savePayments that removes saved rows from paymentsModel, from allPayments and from kbkComboBox through removeKBK.

I only wrap the model and combo-box changes. filterPayments and savePayments stay on the worker, since they do database work and report progress, and moving them would freeze the UI.

I use invokeAndWait rather than invokeLater because order matters. Later steps on the worker, including the invokeLater that refreshes the buttons, should see the table already updated. The comment in the loop says saved rows must leave the model before removeKBK decides based on the rows left, so the whole loop runs as one EDT task to keep that order. Both locals, exclude and skip, become final so the anonymous Runnables can capture them. payments is captured too, so I need to check that it is final or effectively final for the Java level in use. invokeAndWait throws InterruptedException and InvocationTargetException. In the filter branch the existing catch of Exception covers it, keeping the "show the error and keep saving" behaviour. For the save loop, the enclosing method must already catch or declare those exceptions, which I need to verify.

As for tests: run an import over several payments and check that the session has no open data accesses afterwards. That should hold even when a query fails, which can be simulated by making execute throw. For the UI part, a check that paymentsModel.removeRow and removeKBK are called only on the event dispatch thread would pin it down. So would a test that after saving, unsaved rows remain in the model and saved ones are gone from the model, from allPayments and from the combo box.